The update check has to follow the server's new response format. The server now just returns its latest version, or nothing, instead of an is-update flag. The home screen should prompt only when that version is newer than the installed one, and the dialog should show its version name and download link.

Right now HomeActivity's showUpdateDialog titles the dialog with resp.getVersion(). "Update now" opens resp.getUrl(), and if no activity can handle the link it toasts that same URL. The presenter shows the dialog only when getIs_update() equals 1. The update response bean probably changes to carry version_name, version_code and download_url, so these getters no longer line up. I'm switching the title to getVersion_name() and both the intent and the fallback toast to getDownload_url().

The decision to prompt moves into the presenter. It compares getVersion_code() with the installed versionCode from PackageManager and treats a lookup failure as 0. I'm not keeping a server-side flag, because the server no longer decides. A test should pin down a few cases: an equal or lower code gives no dialog, a higher code shows the new name, and the download URL is what gets opened or toasted. The avatar removal in UserInfo and LoginDialog is separate.